The register screen can't be opened cleanly from the Kotlin login navigation. RegisterActivity exposes its starter through a static field and a nested type that share the name Companion, so `RegisterActivity.Companion` is ambiguous to callers. Navigation to registration should resolve without that clash, the same way as on the user-info and update-phone screens.

Today RegisterActivity holds a public static field `Companion` whose type is a nested class that is also called `Companion`. The clash is visible in the declaration itself, which has to spell out the fully qualified type. The nested class has a private no-arg constructor and a public one taking a `DefaultConstructorMarker`, and its method starts RegisterActivity with a plain Intent. From Kotlin, `RegisterActivity.Companion` can probably mean either the nested type or the field. That makes a call like `RegisterActivity.Companion.<method>(context)` fragile, and the old bare `RegisterActivity.start(context)` has nothing to bind to.

I'm renaming the nested type and its two constructors rather than the field. The field name is what callers type, so keeping it means `RegisterActivity.Companion.launch(context)` in the login navigation can refer only to the instance. UserInfoActivity and UpdatePhoneActivity get the same rename to stay consistent. The other call sites, such as the PIN, OTP and web-view starters, still need to be checked against their activities' actual method names. That includes confirming that the method on RegisterActivity's nested class really is named `launch`. A test, or at least a compile of the navigation file, should confirm that registration launches an Intent targeting RegisterActivity with no extras.